StudyRemoteDataSource's error handlers print stack traces through ThrowableExtension, a helper from the desugar runtime package that the app should not depend on directly. That dependency can break the build. Error logging should use plain Java, and the failure callbacks must keep working as they do now.

In StudyRemoteDataSource, two subscribers' onError overrides call ThrowableExtension.printStackTrace(e) and then callback.onGetFaild(). The only reason for the import is that helper, which lives in com.google.devtools.build.android.desugar.runtime. That is a build-tooling package, probably not something our dependencies provide on purpose. Relying on it ties the source to a particular build setup. The fix is to call e.printStackTrace() on the Throwable itself and drop the import.

I could route errors through a logging utility instead. But that would change what gets printed and where, and the aim here is only to remove the dependency. The order stays the same: print the stack trace first, then call onGetFaild(). The existing comment in the first handler says so. The same helper shows up in other data sources, such as the purchase ones, so they need the same replacement. I should search the whole project for any remaining ThrowableExtension imports. A test should check that onError still reaches onGetFaild().